The seller detail screen keeps its two pager pages, the coupon list and the intro tab label in fields named view1, view2, mGridView1 and textView1. Those names say nothing about what each one holds. mGridView1 is not even a grid; it is a list view. Anyone reading the page-setup code or the tab click handler has to trace the layout inflation to find out which page is which. I want these fields named for their role: the intro page, the coupons page, the coupon list and the intro tab. The screen's behaviour must not change at all.

SellerDetailActivity builds a two-page ViewPager. The first page is inflated from R.layout.seller1 and holds the WebView showing the seller's HTML content. The second page is inflated from R.layout.seller2 and holds an XListView of coupons backed by CouponsAdapter. A TextView found by R.id.seller_detailed_show gets a MyOnClickListener for index 0. The fields for these are view1, view2, mGridView1 and textView1. The generic names are the whole problem, and mGridView1 is actively misleading because the widget is an XListView.

I'm going with introPage and couponsPage for the two pager views, couponsListView for the XListView, and introTab for the tab TextView. Each matches what the field holds: seller1 feeds the WebView intro, seller2 feeds the coupon list, and seller_detailed_show is wired to page 0. I considered renaming the layout resources or view ids as well. That reaches into XML files, and it is a bigger change than clarity inside this class needs. I'm leaving R.layout.seller1, R.layout.seller2, R.id.seller_view and R.id.seller_detailed_show as they are.

Every use of each field has to move together. That covers the declarations, the inflation in the pager setup, the webView lookup on the intro page, the list lookup, the setPullLoadEnable and setPullRefreshEnable calls, the adapter assignment and the item click listener. It also covers views.add for both pages, the lookup and click listener for the intro tab in InitTextView, and the null check with setFocusable and setAdapter inside MyOnClickListener.onClick. The comments matter too. The one in onClick says the field is null until InitViewPager has run, and it names the field, so it needs the new name or it will point at something that no longer exists. The comment about pull refresh and load-more being off does not name the field and stays as it is.

These are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names to confirm nothing else uses them, for example reflection or a subclass.

There are no behavioural edge cases here. The order of views.add still puts the intro page at index 0 and the coupons page at index 1, which MyOnClickListener(0) and setCurrentItem(0) depend on. The null guard in onClick keeps the same meaning under the new name. The one risk is a missed reference, and the compiler will catch that, since the old identifiers no longer exist.

No test needs to change. If the screen has any UI test, it should still confirm three things: the pager opens on the intro WebView, tapping the intro tab keeps or returns to page 0 when the seller has coupons, and the coupon list shows the coupons from couponsItem. A compile and a quick manual pass over the screen should be enough to confirm the rename.